If the user leaves the cached-video player screen within half a second of opening it, playback still begins after the player has been released, so the video starts in the background or acts on a torn-down player. Leaving early should not start playback, and coming back should resume the start that was cut short.

Today `initPlayer` sets up `nice_play` and posts an anonymous runnable with a 500 ms delay that calls `nice_play.start()`. Nothing keeps a handle to that runnable. `onStop` releases the player and the manager but leaves the post in the queue. A quick stop therefore lets `start()` run later on a released player. The way to fix this is to keep the runnable in a field and cancel it in `onStop`.

I can't tell from `removeCallbacks` whether anything was actually pending, because the View version always returns true. So the runnable clears its own field when it runs. In `onStop` I record `startPending` as whether the field is still non-null, then remove it. In `onStart` I re-post it with the same delay if it was pending. The first `onStart` after creation sees false, so nothing is posted twice. If playback had already started before the stop, nothing is re-posted, same as today.

I should check that `removeCallbacks(null)` is harmless here. I also need to confirm that `start()` on a player released in `onStop` probably re-initialises properly.

A test should cover three cases. Stopping within 500 ms gives no playback while stopped. Returning then gives exactly one start. Stopping after the start has run gives no new start on return.